The guide-exit dialog's code is hard to read. The two methods that build its title and body text are named getClickableSpan and getClickableSpan2. The local span inside each is called clickableSpan, yet it only sets a colour and makes nothing clickable. The inflate call also carries a needless cast on its null root. A reader ends up thinking these texts have tap targets when they don't. The names should say what each piece builds and what the span does. The dialog's behaviour must stay exactly the same, and this is part of a wider naming tidy-up across the dialog classes.

GuideDialog.initView inflates R.layout.dialog_guide with a root written as (ViewGroup) null. It then sets the title TextView from getClickableSpan() and the content TextView from getClickableSpan2(). Each of those methods builds a SpannableString and attaches a ForegroundColorSpan held in a variable named clickableSpan. The title span runs over offsets 2 to 6 and the content span over 9 to 19, both with SPAN_EXCLUSIVE_EXCLUSIVE. There is no ClickableSpan anywhere in these two texts, so the names describe something the code doesn't do. The "2" suffix also says nothing about which view the method feeds.

I'll rename the builders after their targets, getTitleText and getContentText, and call the local span colorSpan. Moving the methods into a shared helper would be another option. I'm not doing that here, because the offsets and colours are specific to this dialog and the job is only to make the names honest. I'll also drop the (ViewGroup) cast on the null root. The other dialogs already pass a plain null, for example LoadingDialog, and the resolved inflate(int, ViewGroup, boolean) overload should probably stay the same since it's the only three-argument form taking a layout id, so the call behaves as before.

Some things must not move: the strings, the span offsets, the colour resources, the flags, and the existing comments about why the offsets are tied to the wording. The setMovementMethod(LinkMovementMethod) calls on both TextViews stay as they are. They aren't needed for colour-only spans, but removing them is a behaviour question outside a rename. Both old method names are private, so nothing outside this class can call them. A project-wide search is still cheap and worth doing.

The same pass touches neighbouring dialogs: setListerner becomes setListener on LoginTipDialog and OrderTipDialog, and LoginDialog's two calls have to follow, or they won't compile. A test, if any, should check that the title shows a foreground colour only over "退出引导" and the content only over "新手专属\n大额优惠券", with no ClickableSpan in either, so it confirms the rename changed nothing visible.